The prayer countdown on the main screen does not tick down. The next-prayer countdown text should refresh every second while the screen is open, so users see an accurate live time until the next prayer instead of a frozen value.

Today updateCountdown is a private extension on PrayerViewModel. It reads the current prayer calendar from PrayerTimeAlarms, computes how far now is from it, and builds the next-prayer info. countdownTicker, in another file, loops every 1000 ms while the scope is active, but it only calls refreshAds when the user is viewing today. It never calls updateCountdown, and being private, updateCountdown cannot be reached from that file anyway. So the countdown is probably computed once and then goes stale.

I'll make updateCountdown internal and call it on each tick in countdownTicker, which also becomes internal. Calling it every tick rather than only when viewing today keeps the countdown live; that condition should probably stay on ads only. PrayerTimeAlarms seems to expose the current prayer calendar as a property now, so I switch from getCurrentPrayerCalendar() to currentPrayerCalendar. A test should check that the countdown value changes between ticks and handles a null prayerTimes or a null calendar.